The shared helper class in app.calendar is named AppUtils, but it mostly holds status-related state and URLs, such as state, allStatusUrl, shareIntent, dayOfYear and weekdayNames. That name hides its purpose. It should be renamed to StatusUtils, and every caller should follow, so the code stays readable and builds.

The static holder AppUtils carries the share intent, the state and dayOfYear fields, weekdayNames, allStatusUrl, logDebug and initAds. Activities, listeners and adapters all reach into it by name. Its generic name says nothing about what it does. I am renaming the class to StatusUtils in place and keeping its package and every member name, so each caller only needs its import and qualifier swapped. Splitting the ads and logging helpers into a separate class is tempting, but that would widen the change beyond a rename.

In this dialog listener I switch the import and the read of state to StatusUtils. The surrounding logic stays as it is. The same swap has to reach ModeTask, ConnectivityChecker, ChipAdapter (including its doc comment), the splash, status-list and web-view screens, and every activity that calls initAds. Any leftover reference to AppUtils, including ones in reflection, strings or proguard rules, still needs a look. A clean compile is the main check. A test could pin down that StatusUtils.state and allStatusUrl resolve as before.